During the cross-fade between the animated clip set and the static cloud image in AmelieCloud, the second layer comes out too transparent. The two layers should fade as true complements, so the cloud stays visibly solid through the transition instead of dipping or flickering.

Both fade branches do the same thing. They multiply colorTransformVector by an alpha, apply it to myClipSet, and then multiply the same vector again by the complementary factor before applying it to myCloud.image. Because alphaMultiply works in place, the image ends up with alpha times (1 - alpha) rather than just (1 - alpha). In the other branch it gets (1 - alpha) times alpha. Near the middle of the fade the image layer is badly under-weighted, and at the ends the image can be nearly invisible when it should be fully shown.

The fix is to restore the vector from the base transform vec before the second multiply, using CtvUtil.copy(vec, colorTransformVector). I still need to check that vec really holds the unmultiplied base and that copy runs source to destination. A separate scratch vector would also work, but resetting from vec is smaller and matches what this code already has in scope. A test should confirm that at any fade time, the clip set's and the image's alphas relative to the base sum to 1.